The marquee button and its tag subtitles still read their colors and spacing from component-specific theme tokens: buttonLabel, buttonBackground, onImageAlt2 and spacings.space03. The rest of the app is moving to a shared semantic design-token set. These leftover tokens keep the button out of step with the updated palette and stop the old names from being retired. The button label, background, tag text, separator dots and subtitle start padding should all come from the shared semantic tokens. The layout and animation should stay the same.

Right now marqueeButton sets its defaults from several tokens. textStyle uses the label typography tinted with AppTheme.colors.buttonLabel. The background is gradientButtonColors over buttonBackground, and tagStyle is the caption typography tinted with onImageAlt2. In tagSubtitles, both the animated marquee branch and the static CalloutTagLayout fallback pad their start edge by AppTheme.spacings.space03. Both branches also tint the separatorDot divider and its background with onImageAlt2. These are names from the old token set, and the other screens (snackbar, vertical feed, profile list, timer, email consent, chat input) are being moved onto semantic names such as onPrimaryButton, onSurfaceAlt2, surface and the small/medium/large spacing scale.

The mapping I'll use is this. buttonLabel becomes onPrimaryButton, buttonBackground becomes primaryButton, every onImageAlt2 becomes onSurfaceAlt2, and space03 becomes spacings.small. I'm keeping the gradientButtonColors wrapper and the typography choices as they are, so only the source token changes. I'm leaving the defaults as default parameters rather than moving them into the body, so callers that pass their own styles behave exactly as before. I have to change both branches of tagSubtitles, or the marquee and non-marquee variants will drift apart visually.

Some things still need a check. I need to confirm that spacings.small holds the same value as space03, and that onSurfaceAlt2 reads well on the gradient background, since the old token was named for content on images. Call sites that passed these old tokens explicitly will break once the old names are removed, so those need a search too. A screenshot test of the marquee button, with and without animation data, should lock in the new colors and the start padding. The existing test tag tag_marquee_animated_subtitle should keep resolving.